In EditFeedsActivity, the onboarding guide that highlights a feed item builds its highlight rectangle in a local variable named just `f`. That name tells a reader nothing about what the value is. It should carry a descriptive name so the guide-setup code is easier to read and maintain. Behaviour must stay exactly the same.

The guide code works out `itemTop` and `itemBottom` from the RecyclerView's top, the target view's top, and the toolbar and header heights. It then builds a RectF with an 8dp inset on the left and right and stores it in `f`. That value is passed once, to `addHighLight` with a ROUND_RECTANGLE shape and a corner value of 20. A single-letter name is opaque next to the well-named `itemTop` and `itemBottom`. I am renaming it to `highlightRect`, which says what it is and matches the `addHighLight` call it feeds.

This is a local rename only. The RectF arguments, the shape and the radius stay the same. The variable is used only in that one call, so nothing else in the file needs to change. No new tests are needed. The existing behaviour, with the highlight drawn over the item's bounds with the inset, should still hold, and a quick check of the guide on a device is enough.